Several files import diagnostics.Diagnostics under the alias Reporter and call it by that name. This hides which object is actually being called and makes searching for Diagnostics usages miss these sites. The codebase should refer to Diagnostics by its real name everywhere, with no change in behaviour.

In AppAnalytics, the font-scale tracking catches Settings.SettingNotFoundException and passes it to Reporter.report, where Reporter is only an import alias for diagnostics.Diagnostics. The same alias appears in many other classes, including CacheClearer, LegalDocumentsPresenter, LoadableStatePresenter, CashierBlockedPresenter, AccountsPresenter, CompletedRealDealsCounter, FendaDexLoaderScope and LotteryPreloadCoordinator. Those calls use report, log and, in SocialAuthPasswordInputPresenter, reporter.report. Because of the alias, a grep for Diagnostics does not find these callers, and a reader may think Reporter is a separate type. My fix is to drop the alias from each import and call Diagnostics directly.

I am not adding a wrapper type or a typealias. The goal is to remove indirection, not move it. This is purely a rename, so every call keeps the same receiver and the same arguments. I still need to check two things. First, that no file already has something else named Diagnostics that would clash. Second, that other files still using the alias are converted too. Compilation verifies most of this. A test for AppAnalytics can check that a missing font-scale setting is still reported rather than thrown.